No test today covers a PCD (Parâmetro de Cálculo de Documentos) registered through the CGS0208 screen actually being used by the sales order screen SCV3001. A PCD of operation "3-Pedido de Venda", on the test's order document type and with orders of value zero allowed, should be able to be created in CGS0208. A sales order should then be able to take it and be saved with that PCD recorded. This matters because a regression in how CGS0208 saves a PCD, or in how SCV3001 picks it up, would otherwise go unnoticed until users hit it.

The SCV3001 tests use PCDs prepared by their fixtures, so nothing shows that a PCD saved through the CGS0208 screen works for a sales order. I want a test that goes end to end through both screens. It creates the PCD in CGS0208 with code ZZ69W, a description, document type ZZ69P, operation "3-Pedido de Venda" and the value-zero flag checked. It waits until Ab18 holds ab18oper 3 for that code. Then it opens a sales order on ZZ69 with ZZ69W through scvAbrePedido, adds item ZZI69, saves, and waits until exactly one Ea01 row of type 69001 joins Ab18 by ea01pcd with code ZZ69W.

I drive CGS0208 through its real controls and do not insert the Ab18 row by hand, because what I want to check is the row as the screen writes it. An SQL insert could set columns the screen leaves empty, or skip ones it fills, and the order would then behave differently than it does for users. I check the value-zero flag because the order may total zero and should still save. That probably depends on the item and formula setup, which is worth a look.

For cleanup, each screen is disposed on the EDT in its own finally block. The outer finally calls scvApagaDadosPedido and then deletes the ZZ69W row from Ab18. Deleting the order data first avoids leaving an Ea01 row that still points at the PCD. The same kind of CGS0208 test is being written for SCV2001 with operation 4, so the two should keep matching names and the same structure.